Finish the rename of shared game classes in the refill-deploy dialog listener. It still uses the old names for the player state type, the KOTH event holder and the wait dialog's show method. Those names are going away across the project, so the listener would no longer build.

Today the refill listener dismisses the dialog and reads the player's gold from GameDataManager.INSTANCE.playerState, typed as PlayerData. It takes the event from KothDataStore.getInstance().event and compares the gold against event.deployCost. When the player has enough gold, it runs the refill command and then opens the wait dialog with WaitDialog.show2. Other code is moving to AllianceArmyModel for the player state, to WaitDialog.show and WaitDialog.close, and to GameDataManager in place of GameState2. Here I change the declared type of playerData to AllianceArmyModel, read the event from KothEventState.getInstance(), and call WaitDialog.show.

The logic stays the same. The listener still rejects the refill only when gold is strictly below the cost, so equal gold is still enough. The wait dialog still opens after execute(), using the same activity. I still need to confirm that KothEventState exposes the same event field and that AllianceArmyModel has getGold(). I also need to search for any leftover show2, dismiss, PlayerData or KothDataStore references in other files. A test should check that the refill runs when gold equals the cost and that the shortfall dialog appears when gold is lower.